The QR detector screen's binding types two of its views wrongly. `preview` is treated as a nested include binding (`QrDetectorFragmentPreviewBinding`) rather than the camera `PreviewView` it really is. `scannerTarget` is a plain `View`, although the layout uses the custom `com.melrerex.ui.qr_detector.ScannerTargetView`. Because of this, fragment code cannot reach the camera preview surface or the scanner target's own API without casting. The binding should expose both views with their real types.

Today `QrDetectorFragmentBinding.bind` looks up `R.id.preview` as a generic `View`. It then wraps that view with `QrDetectorFragmentPreviewBinding.bind(previewView)`, as if the id pointed at an `<include>`. `scannerTarget` is looked up and stored as `android.view.View`. The layout uses a `PreviewView` for the camera feed and a `ScannerTargetView` for the target, so the binding disagrees with the XML. Callers either get a wrapper that doesn't fit or must cast. It looks like the same drift as in sibling bindings. `BlockedUserItemBinding` wraps a plain `TextView` in an include binding. `LiveEventsFragmentPlayerLiveBinding` types its custom chat form and status bar views as `ImageView` and `View`.

The fix is to make the binding match the layout rather than adapt callers with casts. I'll type the `preview` field and constructor parameter as `androidx.camera.view.PreviewView`. I'll assign `findChildViewById(rootView, R.id.preview)` straight to it and drop the extra `QrDetectorFragmentPreviewBinding.bind` step. I'll type `scannerTarget` as `com.melrerex.ui.qr_detector.ScannerTargetView` in the field, constructor and lookup. The null checks that break out to the missing-id path stay as they are. Keeping the include-binding wrapper isn't an option: if the view is a `PreviewView`, it isn't an include root.

I still need to check a few other places. Fragment code that reached the camera view through `binding.preview` may have gone via the nested binding's root, so it probably needs updating to use `preview` directly. Any casts on `scannerTarget` become unnecessary. `QrDetectorFragmentPreviewBinding` may now be unused and need removal or a look. A test should inflate the layout and confirm that `bind` returns a binding whose `preview` is a `PreviewView` and whose `scannerTarget` is a `ScannerTargetView`. It should also confirm that a missing id still throws the usual missing-view error.